Lyric fetch statistics are wrong today. When a lyric fetch fails, the lrc log still reports it as a success, because the success field is always sent as true no matter what result the caller passed in. Failed lyric fetches should be logged as failures, with the success field showing "0", so that the stats show real lyric failure rates.

When the action is non-null, the lyric log builder in OnlineDataLog builds its string from action 3 plus the song uid, version, singer, title, album, connect time, from, from2 and begin time. For the success field it hardcodes logUtils.getSuccess(true). A comment states that success is always sent as true whatever result was passed, and that result only affects the state. So the result argument the method already receives is ignored for the reported field. The fix is to pass result into getSuccess. I don't need a separate lookup of the action's stored state, because the caller's result is exactly the outcome being logged. The null-action branch still yields an empty log and returns early, and I'm leaving that alone.

A test should run a full lyric cycle with a failing result. It begins the action, begins the connect, ends the connect with false, ends the action with false and sends the lyric log. It then waits for the stats server to record a new lrc entry and asserts that its "s" field is "0". A companion check that a successful fetch still yields the success value would also be worth having.